The Bluetooth frame decoding in the sensor screens wraps the shared buffer through throwaway locals. A `bytes` alias points at `Buffer_BT_Prof`, and a `numeroFinal` temp only holds the rounded depth before it is assigned. This clutters an already deeply nested handler and hides which buffer is being read. Tidy this up across the activities without changing any decoded depth or pressure value.

In this activity, the depth branch copies four bytes from `readBuff` into `Buffer_BT_Prof`. It then points a local `bytes` at that same array, reads a little-endian float through `ByteBuffer.wrap(bytes)`, and rounds it with a `DecimalFormat` using "#.##" and US symbols. The result is parsed into `numeroFinal`, which is then assigned to `_medicion_profundidad`. The pressure branch does the same aliasing before reading a little-endian short into `_medicion_presion`. The alias is not a copy, so wrapping `Buffer_BT_Prof` directly reads exactly the same bytes. Assigning `Float.parseFloat(numeroFormateado)` straight to the field gives the same value. So I inline both in place. I could pull the decode into a shared helper across the screens, but the branches differ slightly: some cast the short to float, and the sp1 screen goes through a local float first. A helper would widen the change beyond a behaviour-neutral cleanup.

The same alias and temp pattern appears in the other screens, including sp1, d4_d4_t4_t4 and d2_d2_t4_t4, so they get the same treatment. Any further screens still need a look. Edge cases stay as they are. A short with a high byte of 0x80 or more still reads negative, the pressure path still reads only bytes 0 and 1 of the shared buffer, and the rounding still goes through text. A test should feed known frames and pin the decoded values. For example, 00 80 should read as -32768 and 1E 00 as 30, and a depth float should round to two decimals.